The data-binding classes, including the dress purchase dialog binding, refer to binding ids through a class named BR3 (and in places BindingIds) instead of the standard BR class. The ids these bindings check and notify with should all come from the one BR class, so that variable setting, property-change notification and dirty marking stay consistent across every binding in the project.

In this binding, onCoinsChanged and onDiscountChanged return false unless fieldId equals BR3._all, and otherwise set a dirty bit under synchronization. setDialog notifies with BR3.dialog, and setVariable accepts the dialog only when the id equals BR3.dialog, returning false for any other id. I want each of these to read from BR so that the ids match the ones other bindings and callers use. If a caller passes BR.dialog while this class compares against BR3.dialog, setVariable would probably return false and leave the dialog unset whenever the two constants differ. I am not introducing an alias or a shim that forwards BR3 to BR. Keeping two id holders is what leaves room for them to drift apart.

The same rename has to go through DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, DataRecyclerViewBinding, DataListBinding11 and RecyclerViewBinding. RegSelectionBinding2 also needs its BindingIds.all checks, and the doc comment that names it, switched to BR._all. Whether BR3 still has any remaining users needs a look. A test should check that setVariable(BR.dialog, dialog) returns true, that any other id returns false, and that a BR._all change on coins or discount is reported as handled.